The Cast device code refers to the media router through short, unclear type and method names: classes such as r, ab, t, o and q, and calls such as a(), b() and j(). Nobody can tell what these calls do. I want the code to use the support library's named MediaRouter API while keeping discovery, route selection and playback exactly as they behave now. Then this code can be read and maintained.

In CastPlayerService the router is held as an r and the route as an ab. prepare() calls router.a(routeInfo) when routeInfo is non-null and then connect(null). That call selects the route, so it maps to MediaRouter.selectRoute, and the fields and constructor take MediaRouter and MediaRouter.RouteInfo. The risky part is the overloaded a across the other cast classes. I have to map each one by its arguments. On the router, a(callback) is removeCallback, a(selector, callback, flags) is addCallback, a(selector) is updateSelectedRoute and a() is getRoutes. On the route, a() is getName, a(String) is supportsControlCategory, b() is getDescription and j() is getExtras.

RouteCallback's four methods map to the selected, unselected, added and removed callbacks, in that order. The builder q becomes MediaRouteSelector.Builder. ServiceManager, CastDeviceFinder and DiscoveryStarter change along with this class, and the flag values 4 and 5 stay as they are. The test setup resets a static field named "instance" by reflection, so it must now target the new router class. I probably need to confirm that field still exists there. A test should pin down three things: a REMOTE_PLAYBACK route found during discovery becomes a renderer, prepare() selects that route, and a null routeInfo skips selection.